The Null's tool companions (sword, axe, pickaxe) pick up the Null's target, but they stop there: they do not keep attacking it over the following ticks, so a fight gets one hit and then stalls. The tools should keep hitting whatever the Null targets, tick after tick, for as long as the fight lasts, so they are useful as companions.

The existing test spawns a NullEntity with its tools, checks that the Null stays at full health, and checks that a direct sword attack on the foe through m_7327_ makes the foe record the Null as its last attacker. It never shows that the tools attack by themselves over time. The likely cause is that the tools share the target once but their attack goal then lapses, probably through cooldown, target loss or a goal that does not resume. That needs tracing in the tool entities' goal setup. I plan to fix their ongoing behaviour rather than keep calling attack directly, because the test should show the AI doing it unprompted.

To pin this down, I extend the test, which gets a new name. I place the sword at the foe's position and run 200 single ticks. Before each tick I reset the foe to full health, and after it I count a hit if health dropped. I require more than 150 hits, which allows up to 49 ticks of slack for attack timing while still catching any longer stall. The other changed test files probably need adjusting to the new behaviour as well.